The client-side message handler and its peers switch on bare numbers such as 200, 201 and 300 for messages from the background service. Nobody can tell what each code means, and the client and service can easily drift apart. The codes should be named and shared from one place, with routing unchanged.

Today CliHandler.handleMessage matches literal `what` codes. It hands 200, 302, 303 and 304 to Main.INST.handleMsg. Its default branch calls super.handleMessage and then falls through to 201 and 202, which also go to Main. Code 300 unpacks an srData and switches on dataType. Main and LoginActivity use the same literals, so the meaning of each number lives in scattered comments. I will point every site at named constants on ServiceHandler, a class in the service package: MSG_CONNECT_FAIL, MSG_NEW_VER, MSG_SRV_MSG, MSG_BAD_SRV, MSG_LOGIN_STAT, MSG_NOTLOGIN_STAT and MSG_SRV_REPLY. I prefer this to a local enum or to copies of the constants per class, because one source keeps sender and receiver in step.

Case labels need compile-time constants, so these must be static final ints. Within one switch they must stay distinct. The order and the default fall-through have to stay exactly as they are. LoginActivity sends 200 as a connect request and also receives 200 as a connect failure. That means MSG_CONNECT and MSG_CONNECT_FAIL probably share a value, so I must keep both. Main and LoginActivity change alongside, and so do the register and unregister codes 100 and 101. The service's sending side still needs a look. A test should pin each constant to its old number, so that routing stays byte-for-byte the same.